The data-binding classes, starting with HomeContentsBinding2, override base-class methods with opaque single-letter names like n(), x(), z() and I(). That makes the binding lifecycle hard to read and maintain. The methods should use their meaningful data-binding names, and behavior must not change.

In HomeContentsBinding2 the constructor ends by calling z(). z() sets dirtyFlags to 1 under a lock and then calls I(). x() reports whether dirtyFlags is non-zero, and n() clears it to zero. These are the standard invalidate, pending-check and execute steps of a data binding, so I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The bodies stay exactly as they are, including the synchronized blocks and the flag value.

These are @Override methods, so the renaming only works if the base binding class uses the same names and every generated binding is updated together. That includes LabelTextBinding, PostCommentBinding, KaraokeMusicBinding, GiftBulkBinding and OnliveControlsBindingImpl. I am not inlining or restructuring anything, so the change stays reviewable. Some callers still need a look. KaraokeMusicBinding still calls the include's z(), and OnliveControlsBindingImpl still calls ViewDataBinding.C and O, so the base probably keeps some short names for now. A test should confirm that a freshly built binding reports pending bindings and reports none after executeBindings.